In Gallery111153, the wallpaper storage-permission flow keeps its request code in two places. One is a named constant that is stored as the pending code. The other is a bare literal 2, used both when the permission is requested directly and in the switch in onRequestPermissionsResult. A comment warns that all of them must stay equal. I want one source for the code, so the request and the result handling cannot drift apart and the wallpaper action keeps working after a permission grant.

When the set-wallpaper item is picked from the context menu, the code stores Permission_Code_Write_External_Storage in pendingPermissionCode. If the permission is missing and no explanation is needed, ActivityCompat.requestPermissions is called with a hard-coded 2. onRequestPermissionsResult then matches case 2 and checks grantResults before reading it. Nothing in the code ties the literal to the constant except a comment saying "all three must stay equal". If someone edits one without the others, the grant result arrives under a code no case matches, and the wallpaper is never set.

The fix is to pass Permission_Code_Write_External_Storage in the direct request and use it as the case label. A switch case needs a compile-time constant, so I still need to confirm it is declared static final int. Its value probably already is 2, which keeps behaviour the same. After that, the comment only has to say that the codes are the same. The explanation-dialog branch probably also requests with some code, and it is worth checking that it uses the same constant. A test should confirm that a granted result for this request code reaches setAsWallpaper, and that an empty grantResults array does not.